The premium bottom sheet's click handler that closes the sheet and reopens the main screen talks to the fragment and dialog through cryptic short members like l0, a0, N, U, Z and i().I. That makes its behaviour hard to read and review. Rewrite it to use the standard fragment and bottom-sheet calls, keeping what it does the same.

Right now the handler reads the fragment's dialog through f.l0, reads a behavior field with bottomSheetDialog.i().I (the comment says the value is never used), and closes the sheet with f.a0(false, false). It then saves state with f.N(state), builds an Intent for MainActivity from f.U(), and starts it with f.Z(intent) plus a fade transition. It is hard to say what these names do without tracing them. I map them to getDialog(), getBehavior().isHideable(), dismiss(), onSaveInstanceState(), requireActivity() and startActivity(). The fragment itself is moving the same way (onResume, onViewCreated, requireView), and the close-only listener gets the same treatment, so the two handlers stay in step.

I keep the unused hideable read, because removing it is a separate decision. The a0(false, false) call probably matches a plain dismiss(), but that mapping needs checking, along with whether requireActivity() behaves like U(). The CLEAR_TOP flag, the "saved_state" extra and the fade animations stay as they are. A test should tap the refresh button and check that the sheet is dismissed and that MainActivity starts with CLEAR_TOP and a saved_state bundle.